The test helpers that read game data from a `Store.Record` use the terse accessors `s(...)` and `i(...)`. The record's accessors are being renamed to readable names, `getString` and `getInt`. These helpers still call the old ones, so the test source must follow the new names to keep compiling. Behaviour must not change. Each helper should read the same fields ("name", "downloadUrl", "logo", "package", "versionCode") and get the same values as today.

The download manager test builds its fixtures from `Store.Record` objects returned by `game(id)`. The `name` and `apk` helpers, and the `download` method, pull string fields through `s("...")` and the version code through `i("versionCode")`. They then feed them into the download request, the `DownloadInfo` row and the apk file name. Since `Store.Record` is switching to `getString` and `getInt`, every call site here has to move with it, or the test no longer builds. There is no logic problem to solve. The work is a rename at each use, keeping the same key strings and the same value types (String for name, url, logo, package; int for versionCode).

I will keep the other names as they are. The `d` request type and its `a(...)` overloads stay, since they belong to a different API whose names are unclear and which this task does not cover. I also should not add compatibility aliases on `Store.Record` just to avoid touching the test. Any other caller of `s`/`i` across the project probably needs the same update, and I still need to search for those. The existing tests in this class already pin behaviour: if they compile and pass unchanged, the rename was faithful. No new assertions are needed.